The "Please Wait" progress dialog on the messages page never goes away properly. It is shown again on every start and resume, and it is even re-shown when the download finishes. It is dismissed only if at least one record is read, so an empty or failed response leaves it up for good. The dialog should appear while the download runs and close once the download completes, whatever the response contains.

Right now isOnline creates pdd in both branches. onStart calls pdd.show() and so does onResume, which relies on pdd having been assigned in onCreateView. Then onPostExecute begins with pdd.show() again. The only dismiss sits inside the loop over the "records" array. It runs only after a record is read, so an empty array leaves the dialog up. So does a body that fails to parse, such as an empty response, probably because the JSONException skips the loop. Each extra show() on lifecycle callbacks also puts the dialog back over a page that has already loaded.

The fix is to drop the show() calls in onStart and onResume, and to remove the onResume override entirely since it did nothing else. onPostExecute should start with pdd.dismiss() ahead of the try, and the dismiss inside the loop should go. That way every completed download closes the dialog, whatever the JSON looks like. I'd rather not keep any show() in lifecycle callbacks, because those run again on every return to the page and a dialog shown there has no matching dismiss. The doc comment on isOnline needs to say pdd exists for onPostExecute to dismiss. A test should check that after the download finishes no ProgressDialog is still showing, including for an empty "records" array and for an unparseable body.